The Robolectric test classes label their tests with short codes such as T1–T6 and O1–O8, and one class doc even points readers to "JOBS.md section O". Those codes mean nothing to anyone reading the tests on their own, and they go stale whenever the planning notes change. Please make the test files describe themselves. Section dividers and doc comments should say what each test exercises in plain words, and stray wording like "other jobs" should go. Test behaviour must not change. This is a documentation cleanup so the suites read clearly without outside context.

Today StockProductsTest, like OrdersTest beside it, organises its tests around codes from a planning list. The class Javadoc says "Stock and products (T1-T6)". The section dividers read "---- T1 ----" through "---- T6 ----", with one combined "---- T4 / T5 ----". Each test's Javadoc starts with its code, for example "T2:" and "T6:". The codes repeat what the following sentence already says, and they only mean something to someone holding the external list. In OrdersTest the class Javadoc names that list outright ("JOBS.md section O"), and each test comment begins with O1, O2 and so on.

The need is self-describing tests, not a behaviour change. The codes tie the test source to a document that the test files themselves do not keep in step. A reader who sees "T5" has nothing in the code that tells them what it means. The sentences after the codes are already good descriptions, so I mostly drop the prefix and capitalise the first word. For the dividers I replace each code with a topic name that matches the class Javadoc's own list: stock list, stock movements, stock summary, products and catalogue, and price lists. The old "T4 / T5" divider becomes "products and catalogue", because it covers the product list test and both catalogue tests.

I could instead keep the codes and add a topic beside each one. That keeps the link to the planning list alive, but the class Javadoc already enumerates the areas, so the codes add nothing a reader needs. Deleting the dividers altogether is another option. I would rather keep them, because the class groups six areas and the headings help when scanning the file.

One inline comment in stockMovementsAddAndVerify says "other jobs (deliveries, this class's other tests) move the same stock". "Jobs" is the same planning vocabulary leaking in. I reword it to "other tests (deliveries, this class's other ones)". The point it makes still matters and stays: the movement count and stock figures are read before the assertions, because other tests share the same server data. The assertion itself, movements >= 3, and the "Mostrando los ultimos … movimientos de stock" text check stay as they are.

The edge cases are about consistency rather than logic. Every test method keeps its name, annotations and body, so Robolectric runs the same tests. I need to catch every "T" prefix, including the second "T5:" on productWithoutCatalogue and the second "T6:" on pricesListTelas, so no code lingers on its own. The same sweep goes into OrdersTest, where the class Javadoc loses the JOBS.md reference and each "On:" comment loses its code. The other test classes probably carry similar codes and still need a look, so that the scheme disappears everywhere together rather than half-way.

No new test is needed, since nothing executable changes. What should pin this down is that the suites compile and pass exactly as before. A quick search for the pattern of a letter plus digit followed by a colon in comments, and for "JOBS.md", should come back empty across the test sources.